The Realm model classes implement accessor interfaces with short, meaningless names such as d4_2, e3_2 and w3_2. Nobody can tell which interface belongs to which model. The models should implement interfaces whose names plainly identify their model, so the code is readable and easier to maintain.

NetworkFeedCache extends RealmObject and implements io.realm.d4_2. That interface declares the realmGet$/realmSet$ pair for each field, such as realmGet$id and realmGet$agentId. Sibling models do the same with e3_2, w3_2, y4_2, a4_2 and others. The short names say nothing about the owning class, which makes it hard to check that a model and its interface match. The fix is to rename each interface to the descriptive form that includes the model's package and class name, followed by RealmProxyInterface. Then I update the import and the implements clause in every model that uses it.

This is a rename only. Field names, SerializedName keys and accessor signatures stay the same, so the stored schema and the JSON mapping do not change. Any proxy classes or other code that still refers to the old short names probably need the same update, and I still need to look for them. The test is simply that the project compiles and the Realm models still read and write their stored rows.